The InputMethodManager leak-fix helper in AndroidBugFixUtils uses snake_case locals (obj_get, obj_get_view) and an extra alias that only copies the value. Make the loop read like idiomatic Kotlin with clear camelCase naming, and keep its behaviour exactly as it is.

The loop walks the names in leakViews ("mLastSrvView", "mCurRootView", "mServedView", "mNextServedView"). For each one it reflectively looks up the field on InputMethodManager, makes it accessible if needed, and reads its value from imm. If that value is a View whose rootView equals the activity's decorView.rootView, it sets the field to null. The value lives in obj_get and is then copied into obj_get_view before the root comparison. That copy is redundant. Once the `is View` check passes, Kotlin's smart cast already lets me call rootView on the variable itself.

I'll rename obj_get to fieldValue, drop the alias, and compare fieldValue.rootView directly. Smart casting works on a local var as long as nothing reassigns it between the check and the use, and nothing does here. I'll leave the explicit null check next to the `is` check alone, even though it adds nothing, so the condition stays as it is. The Chinese inline comments stay too. Nothing outside this function uses the locals, so the behaviour is unchanged: a test should still see only views rooted in the activity's window get nulled.